Adapters across the app post EventBus refresh events using bare integers: 291 in the cart adapter, 256 for comments, 263 for orders, 277 for coupons, 289 when goods are added to the cart. Nothing tells a reader what 291 means, and each new use has to retype the number without any check. A typo would quietly send a refresh that nothing listens for. I want these codes to have readable, shared names that every poster and subscriber uses. No app behaviour should change, and every event must keep its current numeric value.

The cart adapter posts `new EventRefresh(291)` from five places. Two are in the checkbox click handler, one in the manage branch and one in the normal branch after the enabled check. The other three are in the `onSuccess` callbacks of the quantity requests, after `tvCount` is updated through the holder. The comment above the first post explains the number in prose, which shows that the literal says nothing by itself. The other adapters do the same thing with their own literals.

The fix is a single holder class, `EventTags` in the existing `event` package, with one named constant per code. I will go with `REFRESH_CART_SELECT` for 291, `REFRESH_COMMENT` for 256, `REFRESH_ORDER` for 263, `REFRESH_COUPON` for 277 and `REFRESH_GOODS` for 289. I considered putting constants on `EventRefresh` itself, or a private constant in each adapter. Per-adapter constants would miss the point, because poster and subscriber have to agree on the value and they live in different classes. One shared class gives both sides one source. I will keep the values as plain `int`s rather than an enum so that `EventRefresh`'s constructor and any existing `switch` or equality checks in subscribers keep working unchanged.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a subscriber still comparing against the old literal will stop reacting. The posting conditions stay as they are. In the order adapter one refresh fires only when the dialog's confirm button is pressed, and that stays where it is. The comments that cite the raw numbers should name the constant instead, so they don't drift. Each touched adapter needs the `EventTags` import. I also still need to find the subscriber side, probably activities or fragments with `@Subscribe` methods that check the event's flag. They should switch to the constants too, otherwise half the benefit is lost. I should also grep for any remaining literal uses of these five numbers.

A test can be small. It should assert that each `EventTags` constant equals its historical value. It should also check that the cart adapter's selection toggle posts an `EventRefresh` whose flag equals `REFRESH_CART_SELECT`, which pins that nothing shifted during the rename.